The time-then-request chains in the model classes, the order model among them, pass their flatMap step as a project-specific ResponseMapper type. It adds nothing over RxJava's own function interface. Every model should use RxJava's standard interface directly, so the redundant type can go and the chains read as plain RxJava.

In the order model, loadOrders calls getTime and passes an anonymous ResponseMapper to flatMap. Its call casts the result to TimeBean and returns requestWithTimestamp. ResponseMapper is probably just a thin alias for RxJava's function type. I want RxJava's Func1 used directly, here and in the other models: rating, remark, city choose, brand, wallet, forgot password and the rest. Once no model uses ResponseMapper, the type can probably be removed. That removal, and a search for any remaining users, still needs a look.

I am keeping the raw, untyped form with Object in call and the TimeBean cast. Adding generics would be a larger behavioural edit in the same sweep, and the rating model already shows the typed form. Each file needs the rx.functions.Func1 import. Where ResponseMapper was imported, as in the rating model, that import goes. A test should check that loadOrders still fetches the time first and then requests orders with that timestamp, and that the callback result is unchanged.